The report-file interface promises non-null values everywhere, but the implementations can produce a missing file path, and callers may lack an effect or mix config. Today that can crash at runtime or force fake placeholder values. The interface's signatures should admit these absences honestly, so callers and implementers handle them explicitly, consistent with the related exporter interface.

Right now ReportFileProvider declares getReportFile's callback as taking a non-null String. The two track-file methods require a non-null AudioEffectConfig and MixConfig and also call back with a non-null String. getLocalOpusDisplay returns a non-null List of non-null LocalOpusInfoCacheData. In practice a report or track file can fail to produce a path, a config may simply be absent, and the cache lookup can come back empty or null. Kotlin then either throws at the boundary or pushes implementers into inventing values. OpusExporter is getting the same nullable config and callback types, and it already documents that getOpusBySendState may return null. So I make the parameters and callback arguments nullable here to match, rather than keeping non-null types and wrapping failures in sentinel strings like "".

Loosening these types breaks every implementer and some callers. Each implementation's overrides have to change to the new signatures. Each callback body has to handle a null path, and each consumer of getLocalOpusDisplay has to deal with a null list and null elements. Those sites still need a look. Tests should cover a failed report that calls back with null and is handled without a crash. They should also cover a track request with a null effect config or a null mix config, and an empty or absent local opus cache.